The lyric web-search screen still opens its results through the old web search fragment with its Google search type. The lyrics search should go through the app's current online search screen instead, still as a Google lyrics search for the user's query, shown over the activity content.

Right now WebSearchLyricActivity adds WebSearchFragment, built with WebSearchFragment.SearchType.GOOGLE_SEARCH, MediaType.LYRICS and the query, into android.R.id.content. The comment there says onBackPressed looks the fragment up in android.R.id.content. I want this screen to use OnlineSearchFragment from app.ui.fragment. Its newInstance takes a SearchSource, a MediaType and a query. Its buildSearchUrl adds " lyrics" when the type is LYRICS and builds a Google search URL for GOOGLE_SEARCH. So passing GOOGLE_SEARCH and MediaType.LYRICS should keep the current intent.

The change is just an import swap and a single factory call. The container and the FragmentUtils.add flags stay the same, so the back-press lookup in android.R.id.content should still find the fragment. Any other place still built against WebSearchFragment or its SearchType probably needs a look. A test should pin down that the added fragment sits in android.R.id.content and loads a Google search URL for the query plus " lyrics".